The chat bottom bar, along with several other screens, reads the screen size through the image-loading options helper instead of a dedicated screen utility. Screen-size queries should come from a single general-purpose screen utility across the app. That stops layout code from depending on an image-loading class for unrelated information.

ChatBottomBarView sets its screenWidth field from ImageOptions.getScreenWidth(), and that is the only thing it imports ImageOptions for. It also uses DensityUtil for the voice-animation sizes. The same screen-width and screen-height lookups through ImageOptions appear in the chat "more" adapter, the video recorder's focus clamping and centering, FloatWindowManager's icon side choice and initial location, GuideActivity's image sizing, and the file selector's popup height. The project already pulls in com.blankj.utilcode (FloatWindowManager uses ActivityUtils), so ScreenUtils.getScreenWidth()/getScreenHeight() is the natural replacement. I prefer it to adding another in-house helper.

In this file I swap the import and the field initializer. The field is still read once, at construction, so rotation behaviour does not change. In every other caller I replace the calls the same way. One other file imports ImageOptions but, as far as I can tell, no longer needs it, so I drop that import. I still need to check whether ScreenUtils and ImageOptions report the same value, whole display versus usable area. A test should pin that the field matches the device width.